In the store screen, tapping anywhere on an item row in an item list re-opens a list, as if the item were a subcategory. Buying a background also falls through and marks it as a tool purchase. Tapping a row should open lists only for subcategories, and each purchase should go to exactly one buy path.

In onItemClick I read the row's tag as an Integer and call recreateAdapter with it whenever the tag is non-null. Item rows carry a tag too, so a tap on the body of an item row re-runs recreateAdapter with an item id. I gate this on mShowingItemsList, so only subcategory rows navigate, and item rows are bought through their button. I keep the tag check rather than clearing tags on item rows, because the buy button's handler reads its own tag and I'd rather not touch how rows are built.

In the buy handler, the backgrounds branch and the accessories check are two separate ifs. A background therefore calls buyBackground and then also hits the final else, setToolBuyObj. Making the second check an else-if fixes this. A test should pin down two things. First, tapping an item row while mShowingItemsList is true leaves the adapter as it was. Second, buying a background triggers only buyBackground.